The image saver should load Firebase Storage references through the shared singleton loader. Today that loader is built with the app's own `ImageLoader` builder instead of coil's. It also registers a fetcher factory that is not the app's storage-reference-only one. Storage images should load and save through coil's loader, using the disk cache.

In the `else` branch, `SingletonFactory` builds the loader with `app.files.ImageLoader.Builder(context)`, which is not coil's loader. It registers `StorageReferenceKeyer(2)` and a factory imported from `fetchers`. The `ImageSaver` is about to get its loader from `SingletonFactory(this, 1)()` cast to `ImageLoader`, so this branch has to return a real coil loader. I switch the builder to `coil.ImageLoader.Builder`. The storage handling for types 0 and 1 is moving out of the mixed factory, which is renamed `LibraryStorageFetcherFactory`, into a dedicated `firebase.storage.fetch.StorageFetcherFactory`. I import that new factory under the alias `StorageReferenceFetcherFactory`. The alias means the existing registration call keeps its name, so I don't have to rewrite the `components` block.

The new factory returns null for any type other than 0 or 1. I still need to check which type the registration passes, probably 0 or 1. I also need to check whether the old `fetchers` factory has other callers. A test should build the loader through this branch and confirm it is coil's `ImageLoader`. It should also confirm that types 0 and 1 produce a `StorageReferenceFetcher` and that other types decline.